When a subtitle is picked, the name saved as the first selected language should have punctuation stripped before ".srt" is appended. Square brackets are not stripped today, so names like "Movie [English]" keep them. The saved name should have no brackets.

In SubtitleSelectListener, data.name goes through replaceAll and then StringUtils.appendSuffix with ".srt". The result goes into SubtitleLanguageAdapter.firstSelectedLanguage. The Java literal is over-escaped. Once unescaped, the regex reads "\\[\\]" as a literal backslash followed by a nested class that holds only a backslash. So the character class strips backslashes, quotes and the other listed symbols, but never "[" or "]". The comment above the call says the pattern's characters are removed, so the bracket escapes were clearly meant to match brackets.

I will rewrite the literal with single escaping: "\\[" and "\\]" for the brackets, "\"" for the quote, and "\\\\" for one backslash. Everything else stays as it is. The leading "-" stays literal, "^" stays literal because it is not first, and the "+" quantifier still collapses runs of symbols. Spaces and letters are kept.

A test should check that a name containing brackets, quotes, a backslash and parentheses gives a firstSelectedLanguage with none of those characters. It should also check that a plain name passes through unchanged before appendSuffix.